SolarTermFragment declares its lazily built fields (adapter, horizontalSpacing, verticalSpacing) with a LazyValue type imported from a package named runtime. That is not the Kotlin standard library's lazy type the rest of the app uses. These declarations should use Kotlin's standard Lazy, so the fragment matches the other screens and builds against the real library types.

Right now SolarTermFragment imports runtime.LazyValue and uses it as the declared type of three public final fields. Each field is filled by KotlinHelpers.lazy, with SolarTermAdapterFactory.INSTANCE for one and a SpacingProvider for each of the two spacings. The wrapper name and its package are unclear. Other fragments and activities across the project are moving the same kind of field to kotlin.Lazy, so this file should follow. The smallest fix is to swap the import for kotlin.Lazy and retype the three fields. Their initializers and the documented behaviour stay as they are: the adapter is built once, on the first getValue in initView.

I keep the raw Lazy type rather than adding generics, to match the neighbouring files. Callers still call getValue() and cast, so their behaviour does not change. I still need to check that KotlinHelpers.lazy actually returns kotlin.Lazy and that no other code refers to runtime.LazyValue. A compile check is the main test. A simple runtime check would confirm the adapter is built only once.